The survey prompt in ReadingDialog logs its "xij_survey_click" and "xij_survey_show" events through an unclear single-letter method on StatService. Across the app, analytics calls should use the Baidu mobstat SDK's readable event-reporting entry point, so the survey events are recorded consistently and stay easy to read.

When the dialog opens from "funscreen", ReadingDialog calls StatService.a(...) after marking the prompt shown. It makes the same call in the click handler. Each call passes the application instance, an event id and an empty label. The name `a` is unclear and says nothing about what it does. Most other call sites go through `u.a` instead, so analytics calls do not read the same across the app. I am moving all of them to StatService.onEvent with the same arguments. That covers StatLogger, TtsPlayer, the video widgets and the rest, and VideoStatistics keeps its count argument.

This file needs only the two call changes. It already calls StatService, so the import probably stays as it is, though it still needs a look. I am keeping the event ids, the empty label and the "funscreen" guard unchanged. A test should pin that opening the dialog from "funscreen" reports "xij_survey_show" once, that a click reports "xij_survey_click", and that other pages report neither.